The order screen class GOOrderV2 still carries explicit casts on values that are already typed. Reads of info flags from the core context object (USE_ORDER_SETUP, DO_NOT_NEED_AON, REDIRECT_CAAPPLY) are cast to String[], and the currency lookup from the trading parameters' currency map is cast to String. These casts add noise and probably trigger redundant-cast warnings in the IDE or build. The redundant casts should be removed so the code reads cleanly and builds without those warnings. Behaviour of order setup, AON handling, CA-apply redirection and currency selection must stay exactly the same.

In several places GOOrderV2 reads configuration values with coreContext.getObject().getInfo(...) and casts the result to String[] before indexing into it, for example aon[0] and redirect_caapply[0]. In the KGI currency branch it casts tpParams.getCurrencyMap().get(kgiCurrName) to String. I am treating these casts as redundant because the goal is to remove redundant casts. That only holds if getInfo already returns String[] and getCurrencyMap returns a map whose values are String. I still need to confirm both signatures before editing. If getInfo returns Object, dropping the cast changes what compiles, so the signatures decide the whole change.

The fix is to drop the cast expressions and keep each assignment target as it is: String[] for the info flags and String for kgiCurrVal. I am not adding a typed helper or changing the getInfo signature. Those would touch other files, and this is a cleanup confined to this class. Removing a cast that is already redundant changes no runtime behaviour. The containsInfoKey guards, the null check on orderSetupFlag, and the equals("Y") comparisons stay exactly as written, along with the existing indexing. I am not touching the unguarded aon[0] access either, since that is outside this task.

Every use of these values is fully typed without the casts, so no other lines in the class need to change. A compile is the main check that the casts really were redundant. Beyond that, existing behaviour tests should keep passing. When DO_NOT_NEED_AON is "Y", dealSetupLayout is hidden and the order's AON is set to empty. The USE_ORDER_SETUP flag should still enable order setup as before, and selecting RB_MUT should still pick the currency at index 1.